The proxy mishandles several ordinary requests. A service URL beginning with "https://" is not treated as absolute: the application URL gets put in front of it, so HTTPS services cannot be reached. An HTTP POST with no request stylesheet never sends its body to the service. VALUELIST answers break as XML when the service text contains "&" or "<", and they are encoded in the platform charset even though they are declared UTF-8. Copying the service's response headers can skip headers or fail. Each of these cases should work as a user would expect.

Every method that builds a service address decides between "absolute" and "relative to this application" by checking whether the URL contains "http://". An "https://" URL fails that check, so appUrl gets prepended and the request goes to a nonsense address. The same test appears in at least five places. I'll widen each one to accept "https://" as well, keeping the same form so all the entry points behave alike. I won't add a shared helper for now. The HTTPS connection itself should then be handled by the URL machinery, and a test against an HTTPS service called with its full URL should confirm that.

The POST sender has a structural bug. The copy of the service request file onto connection.getOutputStream() sits inside the branch that runs when a request XSLT is present. Without a stylesheet, nothing is written to the connection, and the service gets an empty POST. The fix is to move the send out of the branch so it always runs. I'll also add an else branch that copies getXmlKeyValueRequestFileIn into getXmlServiceRequestFileOut. That way the later read from getXmlServiceRequestFileIn finds the untransformed request in the same place a transform would have left it. This keeps one path for sending rather than two copies that could drift apart.

In the VALUELIST output, getTextContent() of the results and valueList elements is pasted straight between tags. Text that held "&amp;" or "&lt;" in the service response comes back decoded and produces malformed XML. I'll escape "&" first and then "<". The order matters: otherwise the ampersand in "&lt;" would be escaped again. A bare ">" is legal in element content, so it can stay. Both this message and the REFERENCE message are turned into bytes with getBytes() in the platform default charset, while the output format is set to "text/xml;charset=UTF-8". I'll pass "UTF-8" explicitly so the bytes match the declared charset.

The header-copy loop runs i from 1 while i < connectionHeaders.size(). connectionHeaders is probably the map from getHeaderFields(), so its size counts distinct names, and probably the null status-line key too. getHeaderFieldKey(i), however, indexes individual header lines. When a name repeats, the two counts drift apart: trailing headers get dropped, or an index can land where connectionHeaders.get() returns nothing and headerList.get fails. I'll loop until getHeaderFieldKey(i) returns null, which is the documented end of the header list. A repeated name is simply set again with the last value of its list, which is harmless.

Other code has to change with this. The servlet currently logs exceptions and carries on, so a failed call looks like success. It should send 400 when parsing or sending fails and 500 when building the response fails. For that to work, IOUtil must not close the output stream when a copy fails, or the servlet can no longer answer with an error. It should still close the input in every case. The Saxon transform runs on a thread behind a pipe, so it needs to report a failure as an IOException on read instead of a silently short stream.

Tests should pin down the following. An https service URL reaches the service unchanged. A POST with no request stylesheet delivers its body to the service. A VALUELIST result containing "&" or "<" parses as XML and survives non-ASCII text. A response with repeated header names is proxied without error. A failing service yields 400, and a failing response stylesheet yields 500.